When a music search finds nothing, the results page offers a "search on the web" button that pops up a list of sites. Picking a site currently only closes the popup and nothing else happens, so users who wanted to look further online are stuck. Choosing a site should close the list and open that site's search for the typed keyword inside the app's web view. This gives an empty search somewhere to go.

In BaseListFragment, onGotoUrl receives the chosen SearchWebsite and an already built url. It only dismisses targetWebSelectPopupWindow, and a comment says the site and URL are not used. The adapter does the work of building the URL for the chosen site. The missing piece is what happens after the choice: nothing takes the user to the page.

The simplest fix is to keep the dismiss and then start WebActivity with an Intent carrying the url under the "web_url" extra. The key has to be whatever WebActivity reads, so I need to confirm that string against that class. I don't need to rebuild the URL from searchWebSite, because the adapter already hands me the finished one. Putting this in the base fragment means every list fragment that shows the popup gets the same behaviour.

The test in SearchActivityTest should go through the real flow. It searches "zzzz", waits until the empty view shows on MusicListFragment, and clicks search_more_button. It then gets the popup with getLatestPopupWindow on the application shadow, checks that it is showing, and reaches the ListView as the first child of the content view. Clicking the view returned for position 0 should dismiss the popup. The next started activity should point at WebActivity, and its "web_url" extra should contain the keyword. That checks both the dismiss and the navigation. It also catches a wrong extra key or a URL that dropped the search term.